Three test classes (TimerSlotsTest, AlarmTest, MenuTest) each carry their own private helpers for reading and writing the app's key/value store. Each copy opens a database, calls putKeyData or getKeyData, and closes it again. MenuTest goes through MainActivity's static mDBHelper, which depends on an activity having been built. The other two build a MyDBHelper in setUp. The copies are the same apart from naming. I want one shared way for the tests to set up and check stored values, used the same way everywhere, so that a change to how tests reach the store happens in one place.

Right now, TimerSlotsTest and AlarmTest each keep a MyDBHelper field. Their setUp builds it from RuntimeEnvironment.getApplication(), MyDBHelper.dbNm and MyDBHelper.dbVer. They also each have put and get methods that open a writable database, call putKeyData or getKeyData, and close it.

MenuTest has the same pair of methods, except the reader is named stored, and both go through MainActivity.mDBHelper. That static is only set once MainActivity has been created. Those helpers therefore work only when a test has already built the activity. That holds for alarmSoundPicker today, but it is a hidden ordering dependency.

The need is plain duplication, with one variant more fragile than the others. I will move the three copies into a single package-private class with static put and get methods. The class builds a MyDBHelper from the Robolectric application on each call, using the same name and version as the removed setUp code. This means it needs no setUp, no field and no running activity.

I considered sharing a base test class that holds the helper field. I decided against it. Inheritance for a pair of utility calls ties the test classes together for no gain, and a static helper reads better at call sites like Stored.put("v2", ...). I also considered keeping MainActivity.mDBHelper as the common path. That would spread the activity dependency to AlarmTest, where no activity exists when timerEnds writes its slot, so it is ruled out. Making a new MyDBHelper per call is cheap, and it matches what the removed helpers already did: open, act, close.

The keyDataInsertsThenUpdatesOneRow test also queries the MultiTimerConfig table directly through helper.getReadableDatabase(). To support it, the shared class exposes the helper factory as well, as a static helper() method. That test then asks the shared class for its helper instead of keeping one itself.

After that, the helper fields, the setUp lines that build them, and the now-unused SQLiteDatabase imports in AlarmTest and MenuTest can go. TimerSlotsTest still needs SQLiteDatabase for the direct row-count check, so its import probably stays. The context field in TimerSlotsTest stays because the alarm tests use it.

One edge case is behavioural equivalence. Every removed get opened a writable database, not a readable one, even for reads, and the shared get should do the same. That way nothing differs, for example in whether opening the database creates it.

Another is MenuTest. Its values were written through the activity's helper instance, and the tests will now read them through a fresh helper. That stays consistent only if both instances point at the same database file. They should, since the removed code in the other classes already passed MyDBHelper.dbNm and MyDBHelper.dbVer, but it is worth a look at how MainActivity builds mDBHelper.

No new test is called for. This is a refactor of test support, and the existing assertions are the check. They cover: the backtick substitution in putKeyData, the one-row upsert, the v-slot deadlines after Start and Stop, the ringtone title and URI after picking, silencing and cancelling, and the boot re-arm. All of them should pass unchanged through the shared helper.